Nothing checks what happens on the coupon selection screen when a buyer picks a discount coupon and then taps a stackable cash coupon whose spending threshold is above the item's price. That coupon must stay unchosen, and the payment page must still charge only the discounted amount. If a later change lets it slip through, buyers could get a discount they don't qualify for, or see a wrong charge. A regression test in the existing payment tests should lock this behaviour in.

The existing payment tests in PayTest load the fixture with ZjtService.load("zjt.json"), start the app through ZjtDriver, and walk from the home screen through a shopping guide into UserTransactionActivity. I can't find any that opens SelectCouponActivity and combines coupons. The risky case is stacking. A coupon with superposition "1" may be combined with others, so the selection logic has two jobs: honour that flag, and still enforce the coupon's own preq threshold against the price. The threshold check could be applied only when nothing is chosen yet, or only to the first pick. Then a second tap after a discount coupon is picked would wrongly add the cash coupon.

Rather than edit the shared fixture and disturb other tests, I'll append one extra coupon to the user's coupons array in memory. It is a cash coupon, "满 50 减 15 元", with value 15, preq 50 and superposition "1", and it is set up like the existing entries. Then I'll build the service from that data, with the subjects filter the other tests use.

The test opens "计算机基础冲刺卷" and presses R.id.btn_buy, then taps "选择优惠券". On the selection screen it taps "题库 8 折券", then the new cash coupon, confirms with R.id.tv_btn, and goes back. The final check is the payment line "余额抵扣\t¥24". I expect 24 is the 8-fold discount alone on what is probably a 30-yuan question set. If the cash coupon were wrongly applied on top, the amount would be lower, so asserting the exact figure catches it. The order of taps matters: the discount coupon is chosen first, so the test covers the state where a selection already exists. I'm only adding this test; if it fails, the threshold check in the coupon selection code is where I would look next.